Two persisted settings, notifyShowedLastTimeMs and syraNixShowWarningTimeMs, are declared as millisecond timestamps (Long, default 0), yet the code that reads and writes them probably treats each one as a simple "already shown" yes/no flag. The mismatch blocks the current refactor of the preference and push code. Both settings should be true/false values that default to "not shown", keep their existing storage keys, and keep their property names so that callers stay the same.

In AppSettings both properties use PrefDelegate with version 2 and a Long default of 0L, so today they go through Prefs.getLong and putLong. The callers I am fixing up alongside the PushDispatcher and MessagingService work probably assign and test them as booleans, for example a flag meaning the notification or the warning has been shown. I still need to check every call site to confirm that none of them does arithmetic on a timestamp. If the callers want a flag, the right fix is to declare the type as Boolean with a default of false. That routes the property through getBoolean and putBoolean, which are now backed by MMKV's decodeBool and encode.

I am keeping the names, even though the "TimeMs" suffix is now misleading, because renaming them means touching every caller. I am also keeping the keys, so the value stays in the same storage slot. The edge case is an install that already wrote a Long under one of these keys. How MMKV decodes a bool from a slot holding a long still needs a look. getBoolean wraps the read in runCatching and falls back to the default only if the read throws or returns null, so I shouldn't assume that old data is quietly read as false. A test should check that each property reads false on a fresh store, that writing true reads back as true, and that the keys "bpK3wNkUlW#HurL" and "KoI3VOmxd5UNSlT" are unchanged.